The cast screen's tab setup no longer compiles. The shared tab binding now exposes its title view as `tabText`, but CastActivity still writes the two tab labels through `tabTitle`. It needs to build again and show the same two labels in the same order.

CastActivity inflates a GenericTablayoutTabBinding for each of its two tabs and sets their titles through a field called tabTitle. The binding for generic_tablayout_tab binds the view with id tab_text, so its only public view field is tabText. No tabTitle member exists, and the activity fails to compile. The fix is to point both setText calls at tabText. The string resources stay as they are: cooperation_cast_type_bj for the first tab and cooperation_cast_type_maxhub for the second. I don't want to rename the id back or add an alias field. The binding belongs to the shared base module, and other screens probably use it too, so the consumer should follow the binding.

The order the tabs are added has to stay untouched. The comment there says TabSelectedListener maps the tab position straight to the pager index. I should search the project for any other remaining tabTitle references on this binding. A test should confirm that both custom tab views show the right labels at positions 0 and 1.